The playback calls on the content stream provider, both regular and live, return a download state, which tells callers nothing about what is airing. Callers need the channel's programs back when playback starts. The thread annotation on these calls has an unclear name and should plainly say they run on a worker thread.

Today startPlayback and startLivePlayback in this StreamProvider take a channel, a position and a duration and return a @NonNull DownloadState. They carry a thread annotation with the unclear name w0. The interface extends DownloadProvider, which now describes program-guide access: a version, the last update time, and programs per channel, including getProgramsBetween returning ChannelPrograms. So a guide-oriented result fits better than a download status. I will make both methods return ChannelPrograms, the same type getProgramsBetween already uses, rather than create a new result wrapper. I will keep @NonNull and mark both methods @WorkerThread, as the related provider interfaces are doing. The class comment will say playback reports the channel programs.

Every implementation of StreamProvider and every caller that reads a DownloadState from these methods has to change. Those still need a look, and if DownloadState has no other users it can probably go. A test should check that starting regular and live playback yields a non-null ChannelPrograms for the given channel, on a background thread.